In the AsyncHTTP background loop, the parameter `paramss` and the local `reqAndList` are hard to read and look like typos. Give them clear, descriptive names so the request-processing loop is easier to follow and maintain. Behaviour must not change.

Today doInBackground takes a varargs array named `paramss`, loops over it by index, and pulls each element into a local `reqAndList`. From that element it reads the HttpUriRequest and the HttpListener. The doubled "s" in `paramss` and the clipped `reqAndList` don't say what the values hold, and they make the loop harder to scan. I'll rename the parameter to `requests` and the local to `requestAndListener`, matching the HttpRequestAndListener type. Then I'll update the loop bound and the indexing to match. The `request` and `listener` locals already read well, so they stay as they are.

This is a pure rename inside one method, so the loop count, the `completed` counter and the execute/error handling keep their current behaviour. Changing a parameter name in an override doesn't affect callers of AsyncTask.execute. Still, I should grep for any leftover references to the old names, probably in comments. No new test is needed. Existing tests, if any, should pass unchanged.